On the intro screen, tapping the positive button of the dialog that sends users to the store page for com.ubercab crashes the app when the device has no store app to open market links. Instead, the app should skip the store step and close normally.

Right now the positive listener in IntroActivity builds an ACTION_VIEW intent with a market://details?id=com.ubercab URI and passes it straight to startActivity, then calls finishAffinity. On devices with no app that handles the market scheme, startActivity throws ActivityNotFoundException. That exception is unhandled in the click listener, so the process crashes before finishAffinity ever runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep finishAffinity after it, so the app still closes whether or not the store opened. One option would be to fall back to an https store URL. Another would be to check resolveActivity first. I'm keeping it minimal, though, and silently skipping the store jump is enough to stop the crash. The catch should stay narrow so that other failures still show up. A test should run the positive click with no activity resolving market URIs and confirm there is no crash and finishAffinity is still called. It should also confirm the intent still fires when a handler exists.